Employers can open the edit screen for one of their job openings from its details page and choose a full edit, which runs through the whole multi-step opening wizard. Nothing checks that this path works end to end. We need coverage proving that the wizard starts prefilled with the current opening, that a changed title survives every step, and that finishing returns to the details page with the change in place. It must also prove that the same opening is updated rather than a second one created. A regression here would quietly duplicate employers' postings.

The test class builds a fixture through its `details(title)` helper. The helper opens `MyOpeningsActivity` and posts a JSON body to `jobopening/create.json`, then lands on `EmployerJobDetailsActivity`. Today the body carries only the title, description, counts, dates, pay, a few schedule flags, the employer-address flag and contact fields. That is enough for the details and view-profile assertions already here. But a full edit walks every wizard page, and each page probably checks its own required inputs before its next button moves on. An opening missing an occupation code, duration, hours per week, schedule hours and term, the online-application choice, the information-display choice, `isEdJob` and `allowDoc` would likely stall partway through.

So I will fill the fixture out rather than type those values into each step inside the new test. I add `osocCode`, `isEdJob`, `allowOnlineApplications`, `informationDisplay`, `allowDoc`, `jobDuration`, `hoursPerWeek`, `scheduleHours` and `scheduleTerm` to the create body. That keeps the test focused on the edit path, and the wizard can simply accept what it loads. The existing tests share this helper, so I still need to check that the extra fields do not change what they assert. The values I pick, full-time, permanent, 40 hours, and name-and-email display, should not touch the title, pay or shift strings they read.

The new test, `fullEditUpdatesTheSameOpening`, first records the server id of the opening through `EmployerFlow.opening`. It then taps `edit_button` and moves to `EditEmployerActivity`, where it taps `next`. There it asserts that `tv_full_edit` is visible before tapping it. The wizard `CreateOpeningActivity` must then show the existing title in `et_job_opening_one_job_title`, which pins down that it is prefilled and not blank. I type a new title, then loop over the seven step next buttons. For each one I assert that it is showing before I tap it, so a step that fails to advance shows up at the exact page that failed.

The core assertions come after the last tap. The flow must return to `EmployerJobDetailsActivity` and not to the openings list. Its `job_title_textView` must read the edited title. The opening found under the new title must have the same id recorded earlier, and a lookup by the old title must return null. Together these rule out the bug I care most about, a full edit that posts a new create instead of an update and leaves two openings behind.

I reuse the `tap`, `type` and `shows` helpers from `CreateOpeningActivityTest` so that the interaction style matches. I also give the title a unique suffix, "E8 full", so this test's lookups cannot collide with openings made by the other tests in this class.